In the feed, a "same top story" card can show stale content when its view holder is recycled. If the story's first activity has no matching user vintage, the bind stops early. The card then keeps the previous item's vintage id, label image, rating, title and friends. Likewise, when a vintage has no large wine image or no local review, the old label and rating stay on screen. Every bind should fully reset the card so that nothing from a previously bound story carries over.

Today the bind queries the user vintage for the first activity's object_id and returns as soon as the list is empty. That skips every assignment that follows, including the title and friends block further down. Even when a vintage is found, two pieces are conditional. The Picasso load into binding.label runs only when a wineImage with variation_large exists. The rating text is set only when local_review is non-null. In a recycled holder, every skipped path leaves the last item's values in place, and vintageId too, since it lives on the holder.

I'll drop the early return and carry the nullable item through. vintageId becomes 0 when nothing matches. The label load always runs: Picasso.load with a null path cancels any pending request on the view and clears it, so I pass wineImage?.variation_large straight through instead of branching. The rating text is always assigned, either the formatted string or null. I prefer this to adding else-branches that clear each view by hand, because one unconditional path is harder to get wrong later. The remaining Main-dispatcher block for title and friends then runs in every case.

Anything reading viewHolder.vintageId, probably a click handler, still needs a look to make sure it treats 0 as "no vintage". A test should bind a holder with a full item, then rebind it with a story that has no matching vintage. It should assert that vintageId is 0, the rating text is empty and the title is updated.